The delete-confirmation code in DeleteHelper is hard to read and easy to break. Several local variables and parameters are named for something other than what they hold. One flag called "recycle bin" actually means the path is remote. One called "default remote" means confirming only removes list entries. Comments exist just to warn readers about these mismatches. The confirm listener's fields have the same problem. I want names that say what each value means, so the comments are no longer needed and the next change to this dialog does not flip a condition. Behaviour must stay exactly the same.

Today showDeleteDialog works out the base path, either from the file view or from the first file's parent. It then stores StringUtils.isRemotePath of that path in a local called mIsRecycleBin. Every later branch uses it that way: `!mIsRecycleBin` guards the local-only logic. A second local, mDefaultSpecial, becomes true for a remote bookmark-list path. At the same point mDefaultRemote becomes true, and at confirm time that flag makes ConfirmDeleteListener call removeItems instead of starting a delete. So "remote" names the entry-removal flag and "recycle bin" names the remote flag. buildConfirmMessage makes it worse: it receives the remote flag under the parameter name mDefaultRemote and the bookmark flag as mIsRecycleBin. Its Javadoc exists only to say so.

The root cause is naming, not logic, so I fix it by renaming rather than restructuring. The new names follow what each value is. isRemote is the remote-path check. isBookmarkList is the bookmark-list special case. removeEntries is the flag that turns confirmation into entry removal. In buildConfirmMessage the parameters become isRemote and isBookmarkList, matching what the call site passes. That makes the warning Javadoc obsolete, so it goes. Other names change too: the local str becomes message, the base path str becomes basePath, and findViewById becomes prompt. I also fold the redundant `z` into mIsSingleFile.

I considered reordering the ConfirmDeleteListener arguments or changing what reaches startDelete. I don't. The goal is zero behaviour change, and the positional mapping must stay as it is. removeEntries goes where directDelete went. computeSize goes where remoteDelete went, and that value reaches startDelete's third parameter. mDefaultRecycle becomes folderMode. In ConfirmDeleteListener I rename directDelete to removeEntries and remoteDelete to canRemoveFromList. I also rename startDelete's `z` to canRemoveFromList so the name carries through. The comment on the dialog builder still records that computeSize lands in canRemoveFromList. Whether that pairing is intended is unclear to me, and this refactor is not the place to decide it.

The block of final copies (z through z4, list2, eSActivity, fileView2 and the rest) exists only to feed the listener constructor. The values go into a constructor, not an anonymous class, so nothing needs capturing, and I can pass the originals directly. I need to check that none of the originals is reassigned after that point in a way the copies were protecting against. The same goes for str3, which only copied title before the size-count listeners were built. The empty `if (StringUtils.isPicAccountPath(...))` block and the two identical winTitle branches stay untouched; cleaning those is a separate concern.

Besides ConfirmDeleteListener, I should search for anything else that reads directDelete or remoteDelete. That includes other listeners, subclasses, or reflection-based wiring. The rename has to be complete or the build breaks. The comments that mention mDefaultRemote by name need updating to the new names as well.

A test should pin the dialog's behaviour across the branches. For a local single file it checks the size line. It also covers a local folder, a local multi-selection with recycling on and off, a remote single file and folder, a pic account path (logout text), and a remote bookmark list. In the bookmark case, confirming must call removeItems and never start a delete task or stop the size count. In the other cases, startDelete must receive computeSize as its third argument and mDefaultRecycle as folderMode. The remote-file warning prompt should appear only for remote paths that are not bookmark lists.